The rope tree's partial rebinds rely on the bare numbers 110 (expand/collapse) and 111 (refresh odds). These are repeated across the group provider, the match provider and the multiple-choose fragment. If one place changes and another doesn't, arrows or odds cells quietly stop updating. Each payload should have a single shared definition that every sender and receiver refers to.

Today FirstRopeProvider sends 110 through getAdapter().expandOrCollapse in onClick. Its partial convert matches 110 to redraw only the arrow via setArrowSpin. SecondRopeProvider also sends 110 when clicked, and its partial convert checks 111 to redraw the six odds cells. FragmentPointMultipleChoose sends both numbers by literal. Sender and receiver are tied only by the same number typed in different files, so a typo or drift just drops the partial rebind and gives no error.

I'll use named constants on RopeTreeAdapter, the tree adapter these providers belong to: EXPAND_COLLAPSE_PAYLOAD and REFRE_DATA_PAYLOAD. I'll replace every literal at once in the provider files and the fragment, and import the adapter. A local constant in each provider would not fix the sharing problem. The values should probably keep 110 and 111 so nothing changes at runtime, though I still need to confirm the constants are defined that way. The comments that cite the numbers stay accurate only if the values match. A test should pin that an expand/collapse click still rotates the arrow and that changing an odds selection still refreshes the odds cells.